The card voucher screen misbehaves in three ways. Once the available-card count changes from its first value, every later refresh that returns the new value posts "REFRESH_MY_ACTION" again, even though nothing has changed since. Tapping the error/retry view reloads from whatever page the list was on instead of the first page. A failed page load leaves the page counter advanced, so the next attempt skips that page. The refresh event should fire once per real change, retry should start from page one, and a failed load should not lose a page.

In the handler, `oldValidCardNum` is set on the first response and never touched again. After that, any response whose `getAvailablenum()` differs from the stored value posts "REFRESH_MY_ACTION". So after one change, every refresh that keeps the new count posts again, and other screens refresh for nothing. The fix is to copy the new value into `oldValidCardNum` at the moment the event is posted. The event then fires once per transition. The existing comment describes the old behaviour and needs rewording. I keep the first-load branch as it is, so the initial value still does not trigger the event.

Paging has two gaps. In `onClick`, the `eeoricardcoucher` case calls `initToday()` without resetting `pageNo`, so a retry after an error carries on from a stale page. I set `pageNo = 1` there first. In the failure branch, which also covers `msg.what == -1`, I roll back with `pageNo = pageNum - 1`. I'm inferring that `pageNum` holds the page just requested and that `pageNo` is incremented before the next request. That needs checking where the request is built, or the rollback is off by one. Tests should check three things. A sequence of counts 3, 2, 2, 2 posts exactly one event. Retry requests page 1. A failed page-N load followed by a load-more requests page N again.